In TextContent, calling setFile with a missing file throws, but only after the bad path has already been stored, so the content is left pointing at a file that does not exist. Creating a TextContent with a file also leaves the displayed name unset.

Right now setFile writes fileProp before it checks anything, then calls isFileExist, then throws IllegalStateException("File not exist"). A caller that catches that exception is left with a TextContent whose file property already holds the rejected path, while nameProperty still shows the old name. A null argument is also a problem: it gets stored first, and what happens after that depends on isFileExist, which I still need to look at. The fix is to validate first, using file == null || !Files.exists(file), and to set fileProp only when the check passes. I check the argument directly because isFileExist probably reads fileProp, and that property should not change until the file is accepted. The Javadoc needs updating to say the path is stored only after the check.

The constructor that takes a file sets fileProp but never sets nameProperty. I will set the name from file.getFileName() when file is non-null, so a freshly built instance shows the same name that setFile would give it. Tests should cover three cases: a nonexistent path and a null both throw and leave the file and name unchanged, a valid path updates both, and the constructor fills in the name.